The share tests spell out some Robolectric classes by their full package name inline, and the native graphics mode on the thumbnail test has no explanation. This makes the tests harder to read than the rest of the suite. The tests should read cleanly, with the reason for the native graphics mode stated, and their behaviour should stay exactly the same.

In ShareTest, theThumbnailIsLoadedAsA150PixelSquare carries a fully qualified org.robolectric.annotation.GraphicsMode annotation in NATIVE mode. The ShareView test calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with its full name too. The other Robolectric classes, such as Robolectric, RobolectricTestRunner and ShadowToast, are already imported, so these two stand out. A reader also can't tell why this one test needs native graphics. As I understand it, the native mode draws the way a device does, so drawing a recycled bitmap actually fails instead of passing quietly. That reason belongs in a short comment on the annotation, so no one later drops the mode as noise.

The fix is to import GraphicsMode and ShadowLooper and use their short names. I keep the annotation on the single method rather than moving it to the class, because the other tests don't need native drawing. Nothing about behaviour changes, so no new assertion is needed. The existing tests just have to compile and pass as before. I'm doing the same cleanup in ChatWebActivityTest: import NetworkInfo and WebViewClient, and use assertNull in place of assertEquals(null, ...).